The answer handler for track SDP reaches into the client, room and track through one- or two-letter fields (E, h, p). The code is hard to read and hard to change. It should use the descriptive names the rest of the SDK now uses, with no change in behaviour.

TrackAnswerTask parses an SDP answer into a SessionDescription of type ANSWER. It then looks up the room in client.E and the track in room.h, and calls setRemoteDescription on track.p through an SdpObserver2. An unknown room or track ends the task silently. The task works, but it is tied to cryptic field names. Those fields are being renamed across the SDK: the client's room map becomes roomsByName, the room's track map becomes tracks, and the track's peer connection becomes peerConnection. The same renames land in VideoTrackAddedTask, RoomMessageTask and the new TrackNotificationHandler.

I am only switching this file to the new names. I am not adding accessors, because the other tasks read these public fields directly too. The early returns for a null room or track stay as they are, and so does the JSONException catch. Any other user of E, h or p still needs a look. A test should check that an answer for a known room and track reaches that track's peer connection, and that unknown ids do nothing.